The app-management tests do not exercise /appManage.do the way a real caller reaches it. They build a fake request and call the service bean directly, on a hand-made thread with a pretend admin or a switched user. They never send an HTTP request or sign in. Now that the platform has a sign-in app with real users, these tests should go through the servlet as those users: the admin gets "ok:…" answers and other users get "fail". That way they check the actual access path, not one that only exists inside the tests.

Today the test's `manage(user, params...)` helper wraps a parameter map in a `Proxy` of `HttpServletRequest` that only answers `getParameter`. It fetches `AppManageService` from the root app's Spring context by `BEAN_ID` and runs `manageApp(req)` on a new thread. That thread first calls `CurrentThread.initAdmin(AppData.getCurrentData())`, then either calls the service directly when `user` is null or goes through `CurrentThread.changeUserInvoke(user, user, null, call)`. It waits up to 120000 ms for the thread and returns the raw string. None of this passes through the dispatcher, the auth context or HTTP. One test, `guestAndOtherUsersAreRefused`, already asks the real endpoint via `EmapServer.get` for the guest case, and that answer carries a "200\n" prefix. So the file mixes two ways of calling the same endpoint.

The reason for the in-process setup was probably that no real users existed: tests elsewhere set their own `IAuthContext` (the permission test had a cookie-based one). The sign-in sys app under apps/emapAuth now supplies users who sign in by HTTP Basic, and `EmapServer.get` takes a "name:password" credential. The permission and data-model tests already use it with "ann:ann-pw" and "bob:bob-pw". With that in place the proxy request, the manual thread and the `CurrentThread` juggling are no longer needed. They also test something weaker, because they skip however the servlet resolves the current user.

I'll shrink `manage` to take a query string and call `EmapServer.get("/appManage.do?" + query, "root:root-pw")`. Root is the sign-in app's admin as configured in apps/emapAuth/config/users.properties; that file still needs a look to confirm the entry and that root is what the service treats as admin. I could keep an optional user argument, but only one test needs a non-admin. That test can call `EmapServer.get` with "ann:ann-pw" directly, the same way it calls the guest case. I pick ann, not bob, on purpose: ann holds the demo's editor role, so the refusal shows that an app role is not enough to manage apps.

Every expected value gains the "200\n" status prefix, because the answer now comes back over HTTP: "200\nok:reload", "200\nok:check", "200\nok:foo", "200\nok:add", "200\nok:reInit". A refusal stays a 200 with body "fail", not a 403, which matches the guest assertion that was already there. The unused imports go: Proxy, HashMap, Map, Callable, HttpServletRequest, CurrentThread and AppData.

The edge cases keep their meaning. An unknown type still answers "ok:foo" and leaves demo's Spring context the same object. An unknown app name still answers "ok:reload" and changes nothing. The check test still proves that an unchanged config causes no reload, and that setting i18n.xml's last-modified time to 2000 ms past the current time does. The add/reInit test still creates the "added" directory with its EMAP_APP marker. The async waits (`waitReloaded`, the 1500 ms sleeps before `assertSame`) stay, because the reload happens off the request thread.

What the tests must pin down is the exact response, status and body, for the admin over real Basic sign-in. They must also show that a guest and a signed-in non-admin both get "200\nfail" and leave demo's context untouched. This relies on the emapAuth app being loaded when `EmapServer.start()` runs, since the other tests changed alongside these now assume the same.